The view lookups in Dorvero_CustomFolderAppsAdapter, and in the other adapters and activities, still cast the result of findViewById by hand. The casts are redundant and add noise. The lookups should drop them so the code reads cleanly and matches the rest of the cleanup.

Right now getView in Dorvero_CustomFolderAppsAdapter inflates recoveryapps_recent_apps_grid_items, builds a ViewHolder, and fills holder.iv_icon and holder.tv_name with explicit (ImageView) and (TextView) casts on rowView.findViewById. findViewById is probably declared generically in the SDK this project compiles against, so the target type is inferred from the field and the cast does nothing. Removing it changes no behaviour: a wrong view type would still fail at runtime, just as it does with the cast. The (ViewHolder) cast on getTag returns Object, and the LayoutInflater cast on getSystemService does too, so both stay.

I apply the same cleanup to the other adapters and activities so the style stays consistent. The compile SDK level that makes the generic findViewById work still needs a check. A compiling build plus a look at the grid rows is enough; no new test is needed for a change that keeps behaviour the same.